Several names in the audio and summary code are misleading. In AbsExoPlayer, `initializePlayer` calls its book parameter `booksFromDB`, though the caller may pass any book. Elsewhere there are misspellings, reused names, and a bare 1995 request identifier. Readers should be able to trust these names without changing any behaviour.

In AbsExoPlayer, `initializePlayer` takes a `Books` argument called `booksFromDB` and only reads `getBook_title()` from it to build the notification. The name suggests the book must come from the database, and nothing in the method needs that. I rename the parameter to `book`, which fits the method's actual contract. I keep it a local rename and leave the signature types, the notification call and the listener wiring alone, so callers are unaffected.

The same cleanup touches nearby files. In TTSActivity I fix `outSate`, and `localPath` becomes `storagePath` because it names a Firebase Storage path. In GetBookSummary, the callback flag `isCached` becomes `success`, since it is reported as success and set false on a parse failure. The magic 1995 becomes a shared `Constants.BOOK_SUMMARY_TAG`, and sender and receiver must use the same value. Behaviour should be identical, so a compile plus the existing summary-loading and playback flows are the right check.